The sound manager class still carries the unclear name SoundManager2, even though no other sound manager sits beside it. Callers, comments and tests all spell that name. It should have a plain, descriptive name so readers aren't left looking for a "first" version. Behaviour must stay the same.

In this media player implementation, a file player builds its data source from SoundManager2.getSoundDir() plus the file name, then prepares it. If prepare throws, the player is dropped so that start() does not run it. The class name SoundManager2 implies a sibling or predecessor that readers go hunting for. I'm renaming it to SoundManager, and this file only needs its import, the explanatory comment and the getSoundDir() call updated. The lookup in the sound folder and the handling of a failed prepare stay as they are.

A rename touches every caller. The form touch handler, ProtocolHandler's writeFile into netPath, EffectSprite's readFile, GameScreen's init, and the BgmCompletionListener javadoc all need updating, and I'll check the project for any remaining references. The tests change the same way, including the one that reflects on the private soundPool field. I'll keep PlayerManagerTest's check that an unprepared file is never started, and SoundJobTest's checks on bgm looping and on stopAll ending the player. Both should pass unchanged apart from the new name.